Several buttons and labels look wrong on screen. A game mode's name wraps onto two lines on the topic-review tiles and the daily-performance buttons. The three-line price buttons lose text at the top and bottom because they are only a game button tall. Labels placed inside a button's graphic don't take the button's text colour. The smaller text size is hard to read. One mode title colour is a pale blue that nearly vanishes against the light-blue menu background. Every mode name should fit on one line, price text should show in full, and all text should be legible.

The shared styling lives in Custom. Each entry in the style arrays comes from styles(), which builds one CSS string per font type (default, Korean, Japanese). The string sets background, text fill, border and radius, and the family comes last. None of them sets padding, so every button gets the default padding. The mode styles are PRONUNCIATION_BUTTON_STYLING, SOFTCORE_MAIN_BUTTON_STYLING, MIXED_WORDS_BUTTON_STYLING, HARDCORE_BUTTON_STYLING, SPEAK_BTN_STYLING and SOFTCORE_NEW_BUTTON_STYLING. They are built the same way as the generic ones.

The wrapping comes from side padding. A mode name in Arial Black at these sizes is long, and the default inset on each side takes enough width to push the last word onto a second line. I want to drop the side padding only for the six mode styles and keep the vertical padding at 0.333333em, which I believe matches the default. I'll add a small helper that calls styles() and appends the padding to each of the three variants, so the colour and font logic stays in one place. Putting padding into styles() itself would also strip it from BUTTON_STYLING, INVERSE_STYLING and the correct/incorrect styles, and those buttons look fine now. The padding goes at the end of the string, after the family's closing semicolon. Within one inline style the last declaration wins, so nothing earlier overrides it.

The price buttons have the opposite problem. Three lines at BUTTON_TEXT_SMALLEST must fit in GAME_BUTTON_HEIGHT, and the default top and bottom padding eats into that. I'll append a padding of 0.1em 0.5em to BUTTON_TEXT_SMALLEST. This trims the vertical space and keeps some room at the sides. Because this is a fragment that callers probably concatenate with a styling string, order matters. If a caller puts BUTTON_TEXT_SMALLEST before a style that sets padding, that style's padding wins. I need to check the call sites for the price buttons and confirm the font fragment comes last. I also need to check that none of them use a mode style.

For labels inside a button's graphic, -fx-text-fill on the button does not reach child labels. I'll have styles() also declare a -graphic-text-fill looked-up colour equal to the text colour. A stylesheet rule for graphic labels can then reference it. The textSheet.css stylesheet still needs a look to make sure it actually uses that name and loads in the scenes concerned. Otherwise the declaration does nothing.

The two remaining changes are plain values. TEXT_SIZE_SMALLER goes from SCREEN_WIDTH / 30 to SCREEN_WIDTH / 25, which is still below TEXT_SIZE at / 24. The second MODE_COLOUR entry changes from #81D4FA to a dark blue, #1565C0. MENU_SCENE_BACKGROUND is a gradient of light blues, so a pale blue title probably disappears on it. The comment says MODE_COLOUR follows MODE_LABEL's order, so only that one mode's title changes. The larger smaller-text size may make something that fit before overflow now, so screens that use TEXT_SIZE_SMALLER deserve a visual pass.

A test should check the following. Every variant of the six mode styles ends with zero side padding. BUTTON_STYLING and the other non-mode arrays contain no padding. All arrays still have three entries ending in the right font family before any padding. Each styles() result declares the graphic text colour equal to its text fill. BUTTON_TEXT_SMALLEST contains both the font size and the reduced padding. TEXT_SIZE_SMALLER equals SCREEN_WIDTH / 25. Checking the mode names fitting on one line and the price text showing in full needs a rendered check at a couple of screen widths.